Our message encoders serialize through a vendored `Writer` builder, so their output can't be consumed by standard FlatBuffers tooling or readers. The encoders, ListFieldEncoder among them, should write through the standard FlatBuffers builder and keep the same slot layouts and defaults.

ListFieldEncoder.encode currently takes a vendor `Writer`. It encodes each Fragment2 entry into a hash, collects those into a constant via `addConst`, then reserves one slot, stores the hash at field 0 with default 0, and closes with `begin`/`end`. The root problem is the dependency on that vendored builder. Wrapping it behind an adapter would keep two APIs alive, so I'd rather retype `encode` to take `FlatBufferBuilder` directly. The calls map one to one: `addConst` on child hashes becomes `createVectorOfTables`, `reserve` becomes `startObject`, `putInt` becomes `addOffset`, and `begin`/`end` become `endObject`/`finish`.

The null-versus-empty distinction has to survive. A null entries list leaves slot 0 at 0, and an empty list still creates a vector. The base Node signature and every other encoder (ListNode, Selector, Message, Fragment2, Leaf) need the same switch. Tests should pin the slot contents for null, empty and populated lists.